The custom list card in the Collection's Lists tab relies on two small helper classes: one that handles a tap on the card, and one that draws the rearmost of its stacked posters. Those helpers are being consolidated with the shared click and poster-drawing code that the other screens use. After that, tapping a list card must still open that list's detail screen, and the three tilted posters must still appear as they do now.

Right now `CollectionItemCard` builds its clickable, bordered, rounded card with an `ItemClickHandler` that wraps `onClick` and the `item`. It fills the rear poster slot, detail index 2, tilted -16, with `RearPosterContent`. The middle poster already goes through `PosterImageContent`. The card's own comments describe the layout: `spacing` of 12 drives both the corner radius and the offsets. Index 2 is tilted -16, index 1 is offset 12, and index 0 is offset 24 and tilted 16. None of that should move. What changes is only which helper receives the tap and which composable draws the rear poster. I'm pointing both at the consolidated ones that the rest of the collection code is being moved onto. I prefer that to keeping per-card copies alive: a private handler for each card tends to drift away from how navigation works elsewhere.

The click helper still has to pass `onClick` and the same `item` through, and the `7` flags and `false` argument to the clickable stay as they are. The rear poster helper takes whatever `getOrNull(2, details)` returns, so it has to cope with null when a list holds fewer than three items. The composable keys 394332974 and 1854136997 stay put. The restart lambda for this card and the imports in `CollectionContent` need the same move. Tests should open the Lists tab, tap the card, and check that the list detail appears with its items. They should also check that rename, delete and the row actions still work from there.